On the onboarding class-suggestion screen, removing a class can fail without the user noticing: a server error only writes a log entry. After a successful removal, the screen may keep using the folder that was just removed. The lists can also end up missing when the fragment is recreated. Removal should behave reliably and tell the user when it fails.

Right now `selectedClasses` and `regdFolderDisplays` are only created when `savedInstanceState` is null. Because of `setRetainInstance(true)`, the fields usually survive rotation. But when the fragment is recreated with a saved state and without its retained instance, for example after process death, both lists stay null, and the primary folder is then added to a null list. I'll base the check on the fields themselves being null. That covers a fresh start and keeps retained lists as they are, whatever the bundle holds.

In removeSingleClass's `onError`, I'll show a long Toast with `error_server_try_again`, guarded by `getActivity() != null` because the fragment may be detached when the callback arrives. On success the folder is removed from `regdFolderDisplays`, but `mFolderDisplay` can still point to it. I'll reset it to the last remaining entry, or to null when the list is empty. Tests should cover these cases: recreation with a non-null bundle but null fields, removing the last folder leaving `mFolderDisplay` null, and the error callback while detached not crashing.